The task SharedPreferences are cached after the first call. After a user switch, the app keeps reading and writing the first user's task preferences file. Each user's task data should land in that user's own file whenever the current user changes.

Today getSharedPreferences in TaskSpUtil returns the static sp as soon as it is non-null. The file name is built from TASK_SP_NAME and LocalCache.getUserGuid() only on the first call. That means a later user keeps getting the first user's file, which is exactly what the existing comment warns about. The cache has no idea which user it belongs to.

I want to keep the cache but tie it to the name it was opened with. So I compute the name on every call, store it in a new static spName beside sp, and reuse sp only when the names match. Otherwise I reopen and update both. Dropping the cache entirely would also work, but the key check is cheap. One edge case is that formatting now runs on every call, so the %d note moves up with it: getUserGuid() must return an integral type or format throws. A test should switch the GUID between calls and assert that the returned instance changes, while repeated calls for the same GUID return the same instance.